The navigator contract reads like Java: callers have to call getCurrent() and navigateTo(node). It should expose the current node as a Kotlin property, `current`, and call the forward step `down(node)`. BackStackNavigator must match the new contract and still keep its history.

Right now BackStackNavigator overrides getCurrent() to return a private var named current, which starts at root. It also overrides navigateTo, which adds getCurrent() to history and then calls the open setCurrent. The interface probably now declares a `current` property and a `down` method. So I override `current` as a read-only property. The private var can't keep the name current, so I rename it currentNode and have the getter read it. I keep setCurrent as an open function, not a property setter, because subclasses may override it to react to changes. Since a val has no setter, setCurrent's JVM signature doesn't collide with the property. The removed getCurrent() is replaced by the property's own generated getter.

down keeps the same behaviour as navigateTo. It pushes the current node onto history, then calls setCurrent, so the comment about reset still holds. I still need to update the interface and every caller of navigateTo and getCurrent(). That includes any subclass that overrides either one. A test should check three things after down(node): current equals node, history ends with the previous node, and a subclass override of setCurrent still runs.